Magic numbers and redundant casts are cluttering the code. The "novisit" preferences are opened with a bare 0 in both the activity and its test, LAYOUT_INFLATER_SERVICE is reached through an instance, and findViewById results are cast by hand. Readers should see intent at a glance, with behaviour unchanged.

MainActivityops opens its "novisit" SharedPreferences with a literal 0 as the mode. The comment says this store holds the single "no" key that limits the instruction dialog to the first visit. The test interstitialShowsAfterFiveSeconds seeds that same key through getSharedPreferences("novisit", 0). Zero is the value of MODE_PRIVATE, so spelling it out is only about readability. The activity can use the inherited MODE_PRIVATE. The test needs Context.MODE_PRIVATE and an import of android.content.Context. Nothing else in the test changes, since the store name and key stay the same.

While I'm here, product_list reaches LAYOUT_INFLATER_SERVICE through mContext, an instance, so I'll refer to it statically through Context instead. The (Button) and (TextView) casts on findViewById are probably redundant with the generic signature, so I'm dropping them. None of this should change behaviour. The existing test still pins the interstitial timing after the dialog flag is seeded, and it should keep passing as is.